The test classes' Javadoc points readers to notes/jobs.md by row and job number. Examples are "Job 55" and "rows 55 to 57". Those numbers only make sense next to that notes file, and they go stale the moment the table is renumbered or dropped. The comments should describe what each test and class covers in their own words, with no pointer to the external table.

Right now each job-style test class opens with a class comment that names its area and then a range of notes/jobs.md rows. SharingJobsTest says rows 55 to 57, FilesJobsTest rows 17 to 30, MiscJobsTest rows 79, 80 and 83 to 89, and LoginJobsTest rows 1 to 16. Each test's Javadoc then starts with "Job N:" or "Jobs 3 and 8:". In MiscJobsTest it sometimes reads "Job 87, failing upload:". The behaviour sentence after that prefix already says what the test checks. So the number adds nothing for a reader here, and it ties the sources to a file whose numbering the tests can't enforce.

I'll strip the references and keep the prose. Class comments lose the ": notes/jobs.md rows …" tail. Method comments lose the "Job N:" prefix, and the first remaining word is capitalised ("A file in my space…", "Refused: a LAN-only user…"). I'd rather drop the numbers than refresh them, because refreshing just moves the staleness problem forward. Test names, annotations and bodies stay exactly as they are, so this is comment-only and no new test is needed; the suites should still compile and pass unchanged. Other test classes probably carry the same prefixes, so I'll grep for "Job " and "jobs.md" across the test tree to catch any I miss.